The expenses screens read their theme colours through Java-style `get…()` helper functions such as `getExpenseNavy()` and `getExpenseOrange()`. Trip helpers follow the same pattern. The receipt viewer also takes the receipt id under a parameter called `path`, which suggests it is a file path when it is really an id. I want these to read as ordinary Kotlin properties with accurate parameter names. The expense card, form and denied screen should keep the same colours and behaviour. The point is that the code stays consistent and says what each value really is.

Right now `ExpenseCard` calls `getExpenseNavy()`, `getExpenseOrange()` and `getExpenseGreen()` for the label, the detail line, the receipt status, the verdict colour and the void reason. The shared expenses file is moving these colours to `@Composable` getter properties that read from `Rutacash.colors`: navy is ink, green is paid, orange is warning. The form and the denied screen switch over too, so the card has to use `expenseNavy`, `expenseOrange` and `expenseGreen` or it will stop compiling. A property fits here because these values are lookups, not actions. Every use stays inside composable code, so the getter's `@Composable` requirement is not a problem.

The card also passes `expense.receiptId` to `ReceiptViewer` as `path` and the store as `store`. The comment above that call admits the id is being used as the path. I'm renaming the arguments to `receiptId` and `attachments` so the call says what it passes. That depends on `ReceiptViewer`'s signature changing to match, which I still need to check. I'll shorten the comment so it only states the condition: a store is supplied and the id is not blank.

Some things must not change. The verdict `when` must stay exhaustive: approved is green, observed is orange, and rejected stays `colors.danger`. The detail text keeps its 0.85 alpha. Reversal labels stay orange and all others navy. A test should check these colour mappings against the theme tokens. It should also check that the receipt viewer appears only when a store is present and `receiptId` is not blank, and that it gets the id and trip id it was given.